The agreement prompt makes every agreement in the list clickable, including ones the backend marks as inactive. Only active agreements should get clickable links. Separately, reading a bundled asset text file should release the underlying stream when it finishes or fails.

Right now the loop over `agreements` builds a `TextClickSpan` for every entry, whatever `getIsActive()` returns. So a retired agreement still gets a link in the template text. The fix is to skip entries whose `getIsActive()` is 0 before any span is created. I'm filtering inside the loop instead of pruning the list beforehand, because the list may be used elsewhere. One point needs a look: `start` is computed from `template.indexOf(" ")` and then advanced per span. If the template text still lists inactive agreements, skipping them without moving `start` could put later spans in the wrong place. A test should cover a mix of active and inactive agreements and check both which links appear and where their ranges fall.

In `readAssetText`, the `BufferedReader` is opened inside a plain `try`, and as far as I can tell it is never closed. An exception or a normal return leaves the asset stream open. Switching to try-with-resources closes it on both paths. The existing catch handling should stay as it is.